The contact-premium store step is hard to read because its two string fields have unclear names that don't match what they hold. The field named like a module is really the parent section id: it is the one checked against "0" to decide whether to import. The field named like a key is actually the module. Anyone changing this code has to trace every use to work that out, and it is easy to pass values the wrong way round. The fields and the doc comment should say plainly which value is the module and which is the parent. Behaviour and callers should stay exactly as they are.

Today ContactPremiumStoreStep keeps three fields: the ContentService, val$module and val$key. In then(), val$module decides whether anything is imported. Only when it equals "0" does the step read the task result. It upserts the root ContactPremiumSection with uuid "0", the sections and the contacts, stamping each with val$key as its module. Finally it returns service.getContactPremiumSections(val$key, val$module). Whatever the names' origin, they are unclear and actively misleading. val$module never serves as a module. It serves as a parent, the "0" root. val$key is the module used in every find query and every setModule call.

The fix is a pure rename. val$module becomes parent and val$key becomes module, in the fields, the constructor parameters and every use. I also rewrite the class doc comment and the inline comment about the "0" check. I considered reordering the constructor to (service, module, parent) so it reads in the same order as getContactPremiumSections. I am deliberately not doing that. Both parameters are Strings, so a swapped call site would still compile and silently store data under the wrong module. Keeping the positions, with parent second and module third, means every existing caller keeps working unchanged. Only the names describe the values correctly.

Inside then(), the queries keep their shape. "uuid=? AND module=?" gets "0" and module for the root, the item Id and module for each section, and the section uuid and module for contact links. The contact lookup "uuid=? AND section=? AND module=?" still takes the item Id, the section id and module. The return call becomes getContactPremiumSections(this.module, this.parent), which is the same argument order as before, now readable. The guard this.parent.equals("0") has the same semantics as before. A null parent would still throw there, as it would have before; I am not changing that here.

The sibling continuations carry the same confusion, so I am aligning them too. PageStoreStep, ContactStoreStep and FacebookStoreStep rename their single val$key to module. SectionsStoreStep has the same pair in the same positions: val$key is the parent checked against "0", and val$keyname is the module. It gets parent and module with unchanged constructor order. In PageStoreStep and ContactStoreStep I also rename the local e to page or contact, because it is otherwise easy to confuse with the caught exception e. Across these classes the constructor argument order stays as it was, so I don't expect ContentService's call sites to need edits. I should still look over them to confirm that the values they pass really are the parent and module as the new names claim.

Edge cases to keep intact: when parent is anything other than "0", nothing is written and the stored sections are returned. A null task result also skips the import. Section uuids not found for the module are skipped. Each section and each link keeps its own try, so one bad entry does not stop the rest.

A test should pin down the observable contract, because the rename must not move anything. Constructing the step with parent "0" and some module should import the root section and the items under that module. The step should then return getContactPremiumSections for that module and parent "0". A non-"0" parent should leave storage untouched and return the same call's result. The test should specifically catch a swapped argument, for example by checking that stored rows carry the module value and not the parent value.